The entity classes across the mod are full of redundant casts, such as (int) (1) in ItemStack counts and (SoundEvent) around registry lookups. These casts clutter the code, trigger IDE and compiler warnings, and make real conversions harder to spot. Remove them in EntitySas and the sibling entity classes. Behaviour must not change.

EntitySas sets its main-hand item in the constructor with new ItemStack(ItemMoonSword.block, (int) (1)). Its ambient, hurt and death sound getters each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...). The literal 1 is already an int, so that cast does nothing. The lookup probably already returns a SoundEvent, because the registry field is typed, so that cast is probably a no-op too. I need to confirm the registry's generic type before dropping it. If the lookup returned Object, removing the cast would break compilation. The same goes for the (Biome) cast on the biome registry lookup in the spawn setup of a sibling class. The sounds are looked up by the same resource locations either way, including the empty one for the ambient sound.

I am keeping casts that actually convert a value, such as (float) Math.PI in the model code, and the (EntityLivingBase) downcasts on the rider. Other entity classes get the same cleanup, so the style stays consistent. The change is purely cosmetic, so the real check is that everything compiles without new warnings. A quick in-game spawn should then show the moon sword in hand and the same sounds as before.